The user-preferences singleton in the app.b package is named AppConfig2. That reads like a duplicate of the real AppConfig in app.config, and callers cannot tell which one to use. It should be renamed so the name says it holds stored user settings, with no change in behavior.

AppConfig2 holds the persisted user toggles: isPlayCheck (Wi-Fi-only playback), isDownloadCheck, isUseSysMediaPlayer, the chrominance and video-type values, and setIntValue for keys like "lastlogin". In this click listener, PaperModeClickListener imports AppConfig from app.config and AppConfig2 from app.b side by side, and the names make them look interchangeable. Calling the singleton AppPreference says what it stores. I keep it in the same package and keep every method name, so only the type name changes and each call site stays a one-word swap.

The class declaration and its file have to be renamed. Every importer must follow, including the history, start-play, course, play-controller and settings code, plus the comment in SettingActivity that names the class. A search for any leftover AppConfig2 reference still needs a look. Behavior must not move. Here, a click on mobile data with isPlayCheck on still returns silently. A test should pin that down, along with the settings screen reading the same stored values.